The app can crash or misbehave when the local video source is stopped while camera frames are still arriving. A frame can be pushed to the small video source just as that source is disposed and nulled. Stopping video should never race with frame delivery.

In the frame callback, the code checks that videoSourceEx is non-null and that i420Frame.yuvPlanes is present, then calls pushFrame. The stop path runs on another thread: it calls videoSourceEx.dispose() and then sets the field to null. Nothing orders the two. The callback can pass its null check, and then stop disposes the source. The callback then pushes into a disposed object, or reads the field after it is nulled and throws a NullPointerException. I will guard both places with the same lock, MediaResourceManager.this, so the check and push happen as one step, and so do the dispose and null. Marking the field volatile alone would not close the gap between the check and the push.

I keep the lock narrow. It covers only the check-and-push and the dispose-then-null. The frame release after the push and the disposal of localVideoTrackEx stay outside it. I still need to check that nothing else locking on the manager instance could deadlock with the capture thread, and that dispose() does not wait on frame delivery while the lock is held. The outer null check in stop stays unlocked. That is probably fine if stop is only called from one thread, but it still needs a look. A test should push frames continuously while stop runs repeatedly, and confirm there are no exceptions and no push after dispose.